The color swatch adapter sets its RTL-aware start and end margins through an in-house margin helper. That helper is one more bespoke utility for us to keep up. The standard support library does the same job, so the adapter should use it, with the overlapping-border layout left exactly as it is.

In ColorSwatchAdapter, each swatch button gets a negative start margin of -1 so that it overlaps its neighbour's border by one pixel. The fourth cell (cell == 3) also gets an end margin of -1. Both calls go through MarginCompat from viewutil, which probably exists to set start and end margins consistently across API levels. androidx.core.view.MarginLayoutParamsCompat provides setMarginStart and setMarginEnd with the same shape: a MarginLayoutParams plus an int. Swapping the import and the two call sites should therefore be a mechanical change with no difference in behaviour. A hand-rolled margin-setting approach would just recreate what the helper does, so I prefer the library class.

I still need to check that androidx.core is a dependency of this module. I also need to search the project for other MarginCompat callers, because the other changed files likely migrate those. Once nothing uses viewutil.MarginCompat, it can go. The thing a test should lock down is the layout: in both LTR and RTL, every cell keeps its -1 start margin and only the last cell in a row gets the -1 end margin.